The TapJoy placement listener in the charging class has empty callbacks whose parameters are named with single letters such as s, i and t. Readers can't tell what each argument carries, so the parameters should get descriptive names without any change in behaviour.

In the anonymous listener, onPurchaseRequest takes a String named s, onRewardRequest takes a String s and an int i, and onClick takes a TJPlacement named t. These names say nothing about the values, and the other parameters already have readable names such as tjPlacement and tjActionRequest. I'll rename the purchase string to productId, the reward pair to itemId and quantity, and the click argument to tjPlacement so it matches the other callbacks. These names probably reflect what TapJoy passes in, which is worth checking against the interface documentation.

Java parameter names are not part of a method's signature, so the @Override annotations still bind. The bodies are empty, so nothing inside needs updating, and callers elsewhere can't depend on the names. There is no behaviour to test. A clean compile confirms the overrides still resolve.